Creating PopTemplateViewMax directly in code with only a Context gives a view with no layout inflated and null child fields, so binding a NativeAd fails or shows nothing. The code-only path should produce a fully usable template, just as XML inflation does.

Today the single-argument constructor of PopTemplateViewMax only calls super(context). The class comment already says child fields are looked up in onFinishInflate, which the framework calls only when the view itself comes from XML. So a view built programmatically never inflates pop_native_view_max and never resolves its NativeAdView and asset views. Any later binding then works on null fields. The sibling templates (PopTemplateViewFrame, PopTemplateViewFrameNoIcon, PopTemplateViewMaxIconTop, PopTemplateViewNormalNoIcon) have the same gap, and I'm fixing them the same way.

The fix is to have the Context-only constructor call initView(context, null) and then onFinishInflate() itself. That reuses the existing inflate and lookup logic and avoids duplicating the lookups in a new method. I still need to check that initView accepts null attrs without dereferencing them, and that onFinishInflate is safe to call this way. It calls super.onFinishInflate, which should be harmless. I'll also update the class comment. A test should construct the view with just a Context and assert that the child views are non-null and that binding an ad does not throw.